Code that reads `tournamentInfo.message` keeps casting it to `TournamentData` by hand. Similar casts exist for table details, round results, the GL surface object and `findViewById` results. These casts clutter every call site, hide the real types, and would let a wrong cast compile silently. Where the declared types already give the right type, accesses should read directly with no cast, and behaviour should not change.

In `onBreakStateChanged` and the entry-text handling, the listener casts `info.message` to `TournamentData` before it reads `hasBreakId`, `breakId` or `config`, or sets `hasBreakState` and `breakState`. The same pattern shows up in `MultiTask`, `TournamentActionTask`, `TournamentInfoView` and both dialogs. I want each cast gone so the field's declared type carries the information. That only works if `ITournamentInfo.message` is declared as `TournamentData` for tournament holders, and `members.get` returns `RoundResultMessage`. I still need to check how those holders are declared. A holder typed more generally would need a type parameter on it rather than a cast at each site.

This is purely a compile-time cleanup. The break-id update, the `baseElapsedMs` reset, the `setTournamentState` call and the entry-text handling all stay as they are. Null handling does not change either: the null check in `TournamentInfoView` and the `round != null` check in `TournamentActionTask` both remain. There is no new runtime path to test. The useful check is that the whole project compiles with no remaining casts on these accesses, and that existing tournament break and invitation-dialog behaviour still passes its tests unchanged.